HeaderReader depends on our own web.Headers and stream.BufferedSource, so callers holding okio sources or wanting okhttp Headers can't use it directly. It should read from an okio BufferedSource and build okhttp Headers, keeping today's lenient parsing of odd header lines.

Today HeaderReader reads lines from our stream.BufferedSource and appends each to a web.Headers result with plain add. A line with a colon past the first character splits into name and value. A line starting with ':' and having no later colon becomes an empty-named header with the rest as its value. A line with no usable colon becomes an empty-named header holding the whole line. Moving to okio.BufferedSource and okhttp3.Headers is mostly import swaps. The catch is that okhttp's strict add probably rejects empty names and unusual characters, which would break exactly those fallback cases. So I append through okhttp's internal addHeaderLenient instead. It is an internal API, but it is the one meant for wire parsing. I still need to confirm the result is a builder that helper accepts.

The line splitting and the shared byte budget in the unchanged code should keep working. A test on an okio Buffer should pin down several things. "Host: a:1" should keep the colon inside its value, probably with surrounding whitespace trimmed. ":x:y" should keep ":x" as the name. ":lead" and "bare" should get empty names. Bytes after the blank line should stay unread. A single roughly 150 KiB line should pass, while two such lines should throw EOFException, which shows the budget covers all lines rather than each one.